The device command classes still depend on the old top-level `listeners` and `tasks` packages and on vague base-class member names: `notifyResult`, `parse`, `getRequest`, `getResponse` and `callback`. The command layer should instead use the relocated callback and base packages under `app.device`, with clearer member names. Request bytes and parsing behaviour must not change. This makes the Bluetooth command code easier to navigate and keeps every command consistent.

At present this feature-switch command imports `FeatureSwitchListener` and `ResultListener2` from `listeners` and `BaseCommand` from `tasks`. It overrides `notifyResult`, `parse` and `getRequest`, reads the listener through the inherited `callback` field, and reads the reply body through `getResponse()`. The base class and the callback interfaces are moving under `app.device`, and their members are being renamed. I'm taking the names the rest of the command package is switching to: `deliverResult`, `parseResponse`, `buildRequest`, `payload()` and the `listener` field. Every command has to switch together, otherwise the `@Override` annotations stop compiling. Adding aliases in the base class would keep two vocabularies alive, so I rename everything in one pass.

Behaviour must stay identical. The request bytes stay 111, -112, 112, 1, 0, the feature type value, then -113. `parseResponse` still delegates to the superclass and only decodes the little-endian bit mask on `DONE`. A null listener still leads to `finish()`. Other users of `BaseCommand`, and any code that calls the old method names on commands, probably need updating too, and I still need to check that. A test should assert the built request bytes for a given `FeatureSwitchType`, and that parsing a known mask payload yields the expected `FeatureSwitchState`.